The privacy settings screen still depends on the old WiFi module's view-model classes and the lib.common.tools utility class. It uses them for its title, its page state, its permission checks and its toast. Most sibling screens (policy, about, deep clean) are moving to the shared app-level view models and utilities at the same time, so this screen would otherwise keep the old packages alive on its own. It should use the shared equivalents and behave exactly as it does today: same title, same location-switch states, same toast.

Right now the activity builds a PrivacyViewModel into its public viewModel field. It creates a TitleViewModel, sets its title to "隐私设置" and copies that into binding.titleText. It relies on CommonUtils for two things. The first is lacksPermissions, which it calls three times: when deciding the initial locationSwitch state, when deciding whether to lock the switch in requestLocationPermission, and when re-requesting in case 2 of the result handling. The second is showToast, for the "用户已禁止询问" message. These are the only places that tie the screen to lib.wifi.master.module.viewmodel and lib.common.tools.utils.

There is nothing broken in the logic. The problem is the dependency. The policy, about and deep-clean screens are switching their title holder to the app.viewmodel status observable with a text field, and their helpers to app-level utilities. If this screen is left behind, the old TitleViewModel, PrivacyViewModel and CommonUtils cannot be retired. BaseWifiFragment still constructs a TitleViewModel with a liveData, which is probably a different class, though I should confirm that.

I'm doing a straight substitution rather than restructuring the screen. The replacements are StatusObservable (text instead of title) for the title, a simple flag-holding view model for the page state, and AppUtils.lacksPermissions and AppUtils.showToastWithContext for the helpers. I could fold the title string directly into setText and drop the holder. But the sibling screens keep the holder pattern, and keeping it here makes the refactor uniform and easy to review. The permission flow, the M-version guard and the rationale branch stay untouched.

The risk is semantic drift in the helpers, so I need to check two things. AppUtils.lacksPermissions must return true when any of the coarse or fine location permissions is missing, exactly as CommonUtils did. Otherwise the initial switch state and the case 2 re-request loop would change. showToastWithContext must accept TheApplication.instance as its context and show the same text. Because viewModel is a public field, its type change is visible outside the class. I still need to check whether the layout binding or any other class reads activity.viewModel and expects a PrivacyViewModel. I also need to confirm that the flag view model exposes whatever the layout, if anything, binds to.

A test should pin down the visible behaviour. With both location permissions granted, the switch starts checked and disabled. With one missing, it starts unchecked. When permission is denied and no rationale is shown, the toast appears and the switch is reset to unchecked. In case 2, the request repeats while a permission is still missing. The title should read "隐私设置".